The command handler for firework effect subcommands contains stray semicolons on their own lines, right after the try/catch blocks that parse the effect number. These are empty statements that do nothing. They clutter the code and make readers wonder whether something is missing. Please clean them up so the parsing blocks read plainly. Command behaviour must not change.

In PMCommand, several subcommands parse a 1-based effect number from the arguments. Each does it inside a try block that catches NumberFormatException and leaves the default value in place. Directly after each catch there is a lone semicolon, indented as if it belonged to something. Java treats it as an empty statement. It has no effect on control flow, because the following check (for example, effect < 0 || im.getEffectsSize() <= effect) runs the same either way. The odd indentation hints that it is probably left over from an earlier edit, and a reader might think a statement is missing. I count six of these, in the same pattern in each effect-related branch.

The fix is just to delete each stray semicolon and leave the try/catch and the bounds checks untouched. I could go further and factor the repeated parse-and-validate logic into a helper, but that is a larger refactor and beyond this cleanup. No other file needs to change. Since behaviour is identical, a test only needs to confirm the existing results still hold. A non-numeric or out-of-range effect argument should still produce the same "There is no effect #..." messages, and a valid index should still select the right effect.